In the all-comments screen, after posting a comment or adding or removing a like, the list reloads whatever page the user last scrolled to instead of starting over. Fresh content and updated like state then show up in the wrong place or not at all. After these actions the comment list should be replaced starting from the first page, so users see the current state from the top.

Right now requestData builds the all-comments and hot-comments params from the current mPage, together with size and objectId. The reload triggers in onPostCommentResult and in the like and unlike callbacks (only when code == 200) call requestData as is. So if the user has paged down, mPage is past the start and the reload fetches that same later page. A new comment or an updated like count on the first page is never fetched, and the list shows a page out of context. The fix is to set mPage back to 0 right before each of those three requestData calls. I'd rather do that than make requestData itself reset mPage, because pagination or load-more probably goes through requestData too and needs mPage left alone.

I also need to check that the response handler replaces the list when mPage is 0 and does not append to it. Otherwise a reset would pile page 0 onto old items, and that probably depends on isAddComment or on a page check that still needs a look. The comment in requestData needs updating to describe the reset. A test should scroll to a later page, post or like, and then confirm that both requests go out with page 0 and the list starts fresh. A non-200 like code should still do nothing.